Photo upload opens and drives its own HTTP connection, copying the POST handling that form requests already have. It should go through the same shared POST path as form requests, so status checks and connection handling live in one place and stay consistent.

Today the form-post method in ApiBaseHttp URL-encodes the name/value pairs into a UTF-8 body. It then opens an HttpURLConnection to Host + url, sets POST, hard-codes the form-urlencoded Content-Type, uses fixed-length streaming and writes the body. ApiUploadPic repeats all of this with a multipart Content-Type. It streams the head, the file data and the tail separately, checks for HTTP 200, and disconnects in its own finally. I'll cut the form method after it builds its bytes and move the connection work into a static post taking url, content type and body. It returns the reply body, or null when the status isn't 200, and throws on a failed connection. The form method's signature stays the same for its callers.

I could add an overload that streams several byte arrays. But readAll already loads the whole file into memory, so building the multipart body in a ByteArrayOutputStream costs only a few more copies and keeps post simple. uploadPic then returns post(...) != null. A non-200 reply gives false. A 200 with an empty reply should still give true, as long as the reply-reading path returns an empty string and not null, which I need to check. Exceptions are still caught and give false. I should also confirm that post disconnects the connection, since the finally in uploadPic goes away. Tests should pin that the form post still sends the urlencoded type, and that multipart bytes and the boundary header match what the upload produces now. A non-200 upload should give false.